Impossible dates in the "yyyy-MM-dd" date values are accepted without complaint. Lenient parsing silently rolls "2020-02-30" into 1 March 2020 and "2020-13-01" into 1 January 2021. Such values should be rejected and reported as DMP-036, so bad input is caught and not turned into a different, plausible-looking date.

In XPMEventHandler the date check builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.GERMAN, turns leniency on with setLenient(true), and then calls parse(sValue) inside a try. Because of that, fields that run over are carried into the next unit and never raise an error. A day 30 in February or a month 13 produces a valid Date, so the failure path never runs and DMP-036 is never reported.

Turning leniency off is the smallest fix: parse then throws on any field that runs over, and the existing catch path reports DMP-036. The comment next to it has to be updated to say this. Text after a valid date is still ignored, because parse(String) does not require the whole input to be used, so this fix does not tighten that. A test should check that "2020-02-30" and "2020-13-01" now report DMP-036. It should also check that a real date such as a leap day "2020-02-29" still passes, and that a valid date followed by extra characters is still accepted.